When a user opens the place picker from the delivery sender-address screen to choose a location, the map does not show where they are. The picker should mark the user's current position on the map once a location fix arrives, so they can orient themselves and pick nearby spots more easily.

In PickLocationActivity the map is obtained from the bmapView MapView, but my-location display is never enabled. So even when the location listener receives a fix, nothing marks the user's position on the map. The fix is to enable my-location on mBaiduMap right after getting it in setup. I also need to tighten onReceiveLocation. It already ignores null locations and fixes that arrive after mMapView has been nulled in onDestroy. It should also drop fixes with a null city, since positioning that fails returns a location with no address info, and those shouldn't be drawn or used downstream.

For the test, I'll drive the real flow: click fahuo on the main screen, open DeliveryGoodsReceiptAddressActivity, click et_hint, and reach PickLocationActivity. Then I'll get the BaiduMap from bmapView, wait for getMyLocationData to become non-null, and assert that my-location is enabled. Finally I'll check that the latitude and longitude, joined with a comma, equal TestBackend.LOCATION. This confirms the dot sits at the reported position, not just that some location data exists.